Author names reach the detail screen exactly as the wallpaper feed sends them. When the feed serves a name in lower case, such as "popular author 3", the detail screen shows it that way, which looks sloppy beside the rest of the UI. Names opened from the grids should appear with each word capitalised ("Popular Author 3") no matter how the source cases them. The grid tests should prove this with a lower-case feed and check the capitalised name in both the plain tap and the tap that goes through an ad.

Today a tap on a grid item in the Popular tab starts DetailActivityFinal with an authorName extra, and the test expects "Popular author 3", the name exactly as the stub popular.json gives it. So as far as the test can tell, nothing normalises the name between the feed and the intent. The fix belongs in the model that parses collection items, so that every path that reads the author (the direct tap, the ad-gated tap, and probably other screens) gets the same formatted value. Formatting only where the intent is built would miss those other readers.

The rule I want is to capitalise the first letter of every word, not just the first letter of the string. Then "popular author 3" and "Popular author 3" both become "Popular Author 3". Digits stay as they are. The remaining letters of each word probably should stay as served rather than be lowered, so that names with deliberate inner capitals survive. Empty or missing names have to pass through without a crash, and so do runs of several spaces.

For the test, I override /wallr/collections/popular.json in the changed map with the stub file read in, with "Popular author" swapped for "popular author". That makes the input truly lower case. Then I assert "Popular Author 3" on the first tap and "Popular Author 1" on the ad tap. Both checks pin the model's output, not the feed's text. I also update the class doc so it names the behaviours covered rather than job numbers.